The cutscene editor, the rift control API and the VFX manager in coolcatcanvas still use `net.minecraft.resources.Identifier`. The Minecraft mappings this module now builds against name that type `ResourceLocation`, so these classes no longer compile. The editor also reaches into coolcatcore's internal GUI style package for its dropdown and styled widgets, which ties canvas to another mod's internals. Canvas should compile against the current mappings and use GUI widgets from its own internal package.

Today `CutsceneEditor` holds its path-renderer key as an `Identifier` built with `CoolCatCanvas.rl(...)`, and it imports `DropdownScreen` from coolcatcore's internal style package. Two things have changed underneath it. The resource-key type is now `ResourceLocation`, and canvas is getting its own copies of the style widgets under its `internal.client.gui.style` package. So I swap the import and the field type to `ResourceLocation`. I also point the `DropdownScreen` import at canvas's own package. No logic changes. I could leave coolcatcore's internal widgets in place, but internal packages carry no stability promise, so owning the copies is the sturdier choice.

The rename has to run across the module in one pass, or things won't link. That covers `CoolCatCanvas.rl`'s return type, the `RiftControl.open` overloads and `DEFAULT`, and `VfxManager`'s registry maps and their register, unregister and playEffect signatures. It also covers `CutsceneManager.ids()`/`get` and `VfxMaterial.shader()`, which I still need to check. The canvas `DropdownScreen` is generic, so `CutsceneEditorScreen` has to construct it with `<>`, and I should check this file's own use compiles the same way. `tryParse` keeps returning null on bad input, and the load menu already null-checks it. The main check is a clean compile. After that, a smoke test should confirm the editor path still renders and the easing and load dropdowns still open and apply a choice.